The main menu's tab restyling only compiles against hidden internals of the Material TabLayout. The tab listener implements an interface called `d_2` with methods `a`, `b` and `c`. It reads and writes fields like `e` and `d` and calls `c()` and `g(int)`. None of these are public API, so any library update can silently break the home/discover tab styling or the build. The listener should do exactly what it does today, using the documented TabLayout and Fragment API, so it can be read, maintained and upgraded like normal code.

Right now the listener implements `TabLayout.d_2`, and which callback is which is only clear from the bodies. `b` styles the newly selected tab, `c` greys out the tab being left, and `a` is empty, so it plays the reselect role. Inside them, `tab.e` is used as the tab's custom view and `tab.d` as its position. `tab.c()` is called after every assignment to `e` to refresh the tab. `MainMenuFragment.tabLayout.g(n)` fetches a tab by index, and `mainMenu.C()` serves as the fragment's context for loading drawables and colors. All of these are internal members of the Material library with opaque names. The code only works because it pokes at fields directly.

The fix is to move each one onto its public equivalent. The interface becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The field reads become `getCustomView()` and `getPosition()`, index lookups become `getTabAt`, and the context comes from `requireContext()`. For the writes, I use `setCustomView` and drop the separate refresh call. As far as I know, the public setter already updates the tab view, so assigning the field and then calling `c()` collapses into one call. I could have kept the field writes and only renamed the interface methods, but that leaves the fragile part in place.

Behaviour must stay identical. On selecting position 0, tab 1 is tinted colorwhite_50 and the pager gets plain wrap-content params with no rule. The tab bar gets the white-line drawable and the selected tab shows the white home icon with a white title. On selecting position 1, the code looks up tab 1, which is the selected tab itself. It tints it darkgray, then overwrites the icon and title with the red discover drawable and colorPrimary. It also adds the ABOVE rule against `R.id.tabs` and paints the bar white. I keep that ordering as it is rather than tidying it. Unselecting 0 or 1 sets the grey home or discovery icon with a darkgray title, and positions above 1 only get their view re-set. The `videoTab` lookups that are never used stay as they are; removing them is a separate cleanup.

On edge cases, `getTabAt` can return null and `getCustomView` can be null. The current code already assumes tabs 0 and 1 exist and both have custom views, since `MainMenuFragment` installs them right after `setupWithViewPager`. `requireContext()` throws if the fragment is detached. I'd expect `C()` to have behaved the same way, but that is worth confirming. The tab callbacks should only fire while the fragment's view exists.

Other code has to move with this. `MainMenuFragment` adds the listener straight into the internal list `tabLayout.I` behind a contains check. That should become `addOnTabSelectedListener`, which I believe does its own duplicate check. Its own setup uses the same `g`, `e`, `c()` and `C()` pattern, and `o()` for the child fragment manager, so it gets the same conversion. It should also call `super.onActivityCreated`. `SelectTabRunnable`'s `g(3).a()` becomes `getTabAt(3).select()`. The feed touch handling has the same kind of internal calls for the adapter refresh, the activity and the alert dialog builder. Those are worth converting in the same pass so nothing still depends on the hidden names.

A test should drive the TabLayout by selecting tabs 0 and 1 in turn. It checks each tab's icon drawable, tint and title color, the tab bar background, and whether the pager's layout params carry the ABOVE rule. It should also pin down that selecting any tab leaves exactly one registered listener, and that tab 3 can be selected through the runnable.